In the registration screen, the flag that stops a second verification-code countdown from starting is named `show`. The name suggests something about visibility, not whether a timer is running, so readers misread the guard. Give it a name that says it tracks a running countdown, and use the same meaning as the other screens with the same countdown.

In RegisterActivity, `show` is set to true in the handler right after `showTime()` runs on a response code of 100. It is cleared when `seconds` hits 0 and the button text changes to send_again. `showTime()` checks `!show` before it resets `seconds` to 60 and starts the timer. The field's doc comment already says it is true while a countdown runs, but the name says nothing about that. DiscountFragment and ForgetPwdActivity use the same pattern with a field also called `show`, so I am renaming all three together to `timerStarted` to keep them consistent.

This is a pure rename. The order stays the same: the flag is still set after `showTime()` has checked it, so the first start is not blocked. Reset at zero and the guard are untouched. I also need to update the comments in ForgetPwdActivity that mention `show` by name. No behaviour should change, so a test only needs to confirm that a second successful code request during a countdown starts no second timer, and that the button offers to resend once the countdown ends.